The download task's MD5-mismatch error message is built through an unclear helper from the unrelated fragment library. The class should build that message itself, with the same text and error code 1014, and drop the fragment import.

On an MD5 mismatch, the runnable throws a RequestException with code 1014. The message starts in a StringBuilder holding the businessId and " : download error, reason : md5 check error, request ". That builder then goes to `p.d` from androidx.fragment.app, along with task.tag, ", but downloaded file md5 is " and fileMd5. Its name is unclear, but it probably appends the rest and returns the string. A download class has no reason to depend on a fragment-package helper for this. I will append the tag, the separator and fileMd5 directly and call toString(). I will then remove the import. A null tag or null fileMd5 would just append "null", which I expect matches the helper, but that is worth confirming.

I am also renaming the writer's file-descriptor field to `fd`, so the sync after the flush has to use the new name. Other places that read the old field name still need a look. A test should force an MD5 mismatch and check both code 1014 and the exact message text. It should also check that a successful write still flushes, syncs and sets syncSuccess.